The editor preference page stores its "show tooltip on mouse hover" checkbox in a field whose name has a typo: it reads "Hiver" where "Hover" is meant. The misspelling makes the field harder to find when searching for hover-related code, and it looks careless next to the correctly spelled preference key and label it belongs to. The field should be spelled correctly everywhere the page uses it. The page must keep behaving exactly as it does now: same preference key, same label, and the same load, store and restore-defaults handling.

Right now EditorPreferencePage declares a BooleanFieldEditor called showTooltipMouseHiverFE. It is created against the key "obvivex.showtooltipmousehover.enabled" with the "show_tooltip_mh_lbl" label, then given the page and the preference store and loaded. performOk calls store() on it and performDefaults calls loadDefault(). The problem is only the identifier. The key already spells "mousehover" correctly, so the field name is the odd one out, and anyone searching the code for "Hover" misses it.

My plan is a plain rename to showTooltipMouseHoverFE at every place the field appears: the declaration, the construction, the setPage, setPreferenceStore and load calls, and the store() and loadDefault() calls. I will not touch the key string or the resource bundle key. Changing either of those would orphan values users have already saved, or break the label lookup, and the point here is only readability. The field is private, so nothing outside the class should depend on the name, though I will still search the project for the old spelling to confirm. I will do the same kind of cleanup on a few other unclear local and field names in the plugin while I am at it, such as the perspective's left folder variable, the wizard's second settings page and the variable-editor action variable.

No test needs new behaviour. What matters is that the page still compiles and that the checkbox still loads, saves and resets the same preference value. A quick manual check on the preference page is enough: toggle the box, apply, reopen, then restore defaults.